Several persistence classes have misspelled local variable and parameter names, such as "referecingElem", "coloumn", "countColums", "contructorParams", "referedColumnnId" and "recursiv". These make the code harder to read and search. They should be spelled correctly without changing any behavior.

In TextTableValuePair, the loop that restores the back-reference from each value pair to its text table mapping names its loop variable "referecingElem". The loop reads the target ID from the pair's first element, looks up the cached entity, and assigns the pair's last element directly to the m_textTableMapping field. The misspelling is local to that loop, so renaming it to "referencingElem" at its declaration and both uses changes nothing. The same kind of typo appears in the sibling classes, where column-index locals and constructor-argument arrays are misspelled, and I am fixing them in the same pass to keep the family consistent.

These are only renames of locals and parameters, with no change to fields, method signatures or overrides. The parameter rename in verify should not affect callers, since Java parameter names are not part of a method's signature. The one thing to check is that every use of each old name is updated, so that compilation catches any I miss. No new test is needed; the existing tests should pass unchanged.